The attendee form's code is hard to follow because of a few misleading or misspelled local and field names. The "none of the above" checkbox for person characteristics is held in a field whose name is misspelled and suggests it clears things. The location criteria variable is misspelled. In the photo step, the bitmap named "scaled" is really the rotated one, and the one named "compressed" is really the scaled one. The same misnaming exists in the attendance form. Please give these clear, accurate names without changing any behaviour, so future readers are not misled.

The attendee form builds a row of person-characteristic checkboxes plus one extra checkbox labelled "NONE OF THE ABOVE". It keeps that extra box in a field called clearPesonCharCheckBox. The name has a typo ("Peson"), and "clear" hints that it wipes the selection. It doesn't do that from the characteristic side. It starts ticked on an edit. It gets unticked when a saved characteristic is found or when the user ticks any characteristic. The validation step also reads it: if fewer than one characteristic is selected and this box is not checked, the form flags lblPersonchars as "Required". Its real job is the "none of the above" state, so I am renaming it noneOfTheAboveCheckBox to match its label and its role in validation.

The location setup builds a Criteria object named locationCritera, which is just misspelled. Its settings are fine accuracy, no altitude, no bearing, cost allowed and no power requirement. It goes to getBestProvider. Renaming it to locationCriteria is purely cosmetic.

The photo processing is the most misleading part. The first Bitmap.createBitmap call applies the rotation matrix at the original width and height, yet the result is called scaledBitmap. The following createScaledBitmap forces the image to targetW by targetH, and that result is called compressedBitmap. Nothing is compressed there. I am renaming the first bitmap to rotatedBitmap and the second to scaledBitmap, so each name says what the step did. The names swap roles, so every reference needs care. The scale call must take rotatedBitmap, and setPhoto must receive the new scaledBitmap. If I mix these up, the photo passes unscaled or the code fails to compile.

The attendance form has the same pattern in both places: the rotate-then-scale photo code ending in attendance.addPhoto, and the locationCritera object used for getBestProvider. I am applying the same renames there so the two forms read the same way. I considered renaming only the misspellings and keeping scaledBitmap and compressedBitmap. But those two names are the ones most likely to mislead someone who later changes the photo size or quality, so they should change too. I am also not pulling the shared rotate-and-scale logic into a helper. That would go beyond a naming cleanup and would change structure in two fragments at once.

Edge cases are few because nothing behavioural moves. The field is private, so other classes cannot refer to it. Still, it is worth a quick search that nothing else in the project names clearPesonCharCheckBox or the old locals. The checkbox's listener and the per-characteristic listeners still refer to the same object under the new name. The mutual exclusion is unchanged: ticking a characteristic unticks "none".

A test, if one exists for these forms, should pin down the unchanged behaviour. On an edit with no saved characteristics, "none of the above" starts ticked and validation passes. Ticking any characteristic unticks it. With nothing selected and "none" unticked, validation fails. A processed photo comes out at exactly targetW by targetH after rotation. Beyond that, a clean compile of both fragments is the main check.